On a real device, package scanning finds no classes. The classes live in the APK's dex files, not in class-loader directories or jars, so `StockIndicator.init` registers no indicator factories and computing even a simple MA fails. Scanning needs to work on devices as well as on the JVM.

Right now `getFileNameByPackageName` asks the context's class loader for resources under the package path. It walks the directories and jar entries it gets back and keeps the top-level classes that sit directly in the package. On a device that loader returns nothing for the package folder, so the set comes back empty. I don't want to throw away the JVM path, which works under Robolectric and in plain tests. So I only fall back when the set is empty and a context is present. The fallback is ARouter's `ClassUtils.getFileNameByPackageName`, which reads the dex files. That scan probably returns names from subpackages and inner classes too. To match the existing contract, I keep only names whose last dot sits exactly at `packageName.length()` and that contain no `$`. Any exception from the dex scan is printed and swallowed, the same way the `IOException` case is handled.

The test needs a context whose class loader returns an empty enumeration from `getResources`. `StockIndicator.init` is run with it. The test then checks that an MA can still be computed on a one-bar kline, which proves the factories got registered through the dex path.